Importing a second module zip goes wrong. After unpacking, the importer judges the result by everything in the target folder, so modules imported earlier get in the way. Zips that hold only file entries, with no entries for their folders, fail to unpack at all. Each zip should be judged only by its own top-level contents, so every module imports cleanly beside earlier ones and its path points at its own folder.

Right now `extract` calls `unpackZip` and then lists `extractPath` with `listFiles()`. It uses that listing to decide what was imported. The target folder is shared by every module, so once one module is there, the listing holds more than the new zip's contents. The code that follows probably picks up an earlier module's folder instead of the new one. There is a second failure inside `unpackZip`. For a file entry it opens a `FileOutputStream` on `path + filename` directly. Its parent directory exists only if the zip carried an explicit directory entry, and many zips do not.

I'll have `unpackZip` fill a `Set<File>` with each entry's first path segment, joined to `path`. `extract` then works from that set instead of the folder listing. The zip's own entries say what it brought, whatever else is on disk. A set deduplicates the many entries under one top folder. I record the segment only after the existing out-of-folder check, so a refused entry is never counted. Before writing each file, I call `mkdirs()` on its parent. That covers missing folder entries and costs nothing when the folder already exists. This assumes `path` ends with a separator, as the current string concatenation already does.

A test should import two zips one after the other. The first has folder entries. The second has none, and its top folder name differs from the zip's file name. The test should check that both appear in the module list and that opening the second one loads its content. It should also check that the module's path is its own folder under external files.